The product card can't be opened yet. Product links in the catalog lead nowhere, and the product detail sheet and its full-image view have no way to get their view model factory. Wire the product card in so that tapping a product link opens it.

Right now the component interface only has commented-out inject methods for ProductDetailFragment and ProductFullImageFragment, and their imports are commented out as well. Both fragments hold an @Inject abstractViewModelFactory field, and nothing fills it. The catalog's productEventsPublic observer is also disabled. So the card can't be reached, and if it were it would fail on an uninitialized lateinit factory. I'm restoring the two imports and the two inject declarations rather than having the fragments build their own factory. That keeps them consistent with CatalogFragment and AdultCategoryDialog, which already get the shared InjectingViewModelFactory this way.

The component implementation has to change with this. It needs the two inject overrides, and it needs entries for ProductDetailViewModel and ProductImagesViewModel in the view model map, which grows from 6 to 8 entries. The fragments themselves also need some compile fixes. A test should check that both fragments get a non-null factory after injection, and that the factory can create both view models.